The slot machine's terms-and-conditions text is fetched only once, inside the view model's startup, so a failed fetch can't be retried. The fetch should be reusable for a retry. Java callers should also be able to read the view model's state and analytics logger directly as fields.

Right now `init` checks whether `uiState.value.termsAndConditions` is null. If it is, `init` launches a coroutine in `viewModelScope` that calls `fetchStoreUrl()` and, on a non-null result, copies the URL into the state. A failed fetch returns null and leaves the field as it was. Because all of this sits inline in the constructor, nothing else can start the fetch again. I'll move the launch-and-update block into a top-level extension on `SlotMachineViewModel` in its own file, and have `init` call it. That gives Java a `...Kt` class to call, which is the form other callers already use, rather than a member method.

The extension needs `uiState` and `fetchStoreUrl()`. `uiState` is internal, so it is reachable from the same module. I still need to check that `fetchStoreUrl` isn't private. I'll mark `uiState` `@JvmField` and make `analyticsHub` an internal `@JvmField` so Java reads them as plain fields; any call sites that go through getters need a look.

A retry while the first fetch is still running simply races. Each fetch writes its own result, and null results never overwrite anything. Tests should pin down four things:
- a null initial value triggers the fetch and stores the URL;
- a failed fetch leaves the field null;
- a preset value skips the fetch;
- a second call fills the field after an earlier failure.